The view-binding classes import their click listener and lookup helpers from several local packages that do not agree with each other (binding, app.binding, viewbind), and they use both Utils and ViewBinder as the helper name. Every binding class should use Butter Knife's own internal helpers and debouncing click listener, so the bindings compile against one library and behave the same way.

ComproView_ViewBinding currently imports ClickListener and Utils from a package named binding. It wires the toguide and logOut views through an anonymous ClickListener whose doClick calls comproView.toGuide() and comproView.logOut(). The sibling bindings are worse: some import from app.binding or viewbind and call ViewBinder instead of Utils. Those homegrown packages probably do not line up with the Butter Knife Unbinder these classes already implement. So I am pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That library class has the same doClick(View) hook, so the anonymous bodies and captured targets stay as they are.

Only the imports and the listener type change in this file. The castView and findRequiredView calls keep their arguments, and findRequiredViewAsType elsewhere keeps its shape too. The other bindings need the same ViewBinder-to-Utils rename. It is still worth checking that no other code depends on the old packages before I delete them. A test should bind each class and confirm that a click still reaches the target method. It should also confirm that a quick second click is dropped by the debouncer.